Provider clients and the options defaults hard-code their own URLs, default model names, provider ids and log tags, and these copies can drift apart. Each value should live in one place alongside its provider's API definitions. Behaviour must not change.

Right now GeminiClient has the Gemini base URL written inline as its constructor default. Its log call also uses the bare "AVO-AI" tag. DeepSeekClient, ElevenLabsClient and AiOptions do the same with their endpoints, model ids, voice id and provider strings. Every value is spelled out again wherever it is used, so a rename or endpoint change means hunting down each copy, and a missed one fails quietly. My fix is to point the defaults at constants owned by the matching API object: GeminiApi for the base URL and model, DeepSeekApi and ElevenLabsApi for theirs. The log tag moves onto ServiceHttp, which every client already uses.

GeminiApi, DeepSeekApi, ElevenLabsApi, ServiceHttp and the provider-id holders all need these constants. Their values must equal the old strings exactly, including the trailing slash on the Gemini base, because paths are probably appended to it. A test should check each constant against the old literal and confirm that AiOptions() defaults are unchanged.